Activities answer granted permissions by checking the bare numbers 2001, 2002 and 2004, which must silently match whatever the requests use. Those codes should carry readable names shared with the requests, so the location, camera and storage follow-up actions can't drift out of sync.

Right now onPermissionsGranted in UpdateMyInfoActivity switches on literal 2001, 2004 and 2002, with Chinese comments saying which is location, camera and album. The same literals appear in MainActivity, LoginActivity, GreetActivity, CreateSiteActivity and others. The requests themselves go through PermissionHelper methods such as requestStoragePermission, so the codes probably live inside PermissionHelper too. If anyone changes a value there, every handler keeps its old number and stops reacting, with no compile error. I will expose named constants on PermissionHelper (REQUEST_LOCATION, REQUEST_STORAGE, REQUEST_CAMERA) and reference them in every handler. I am not defining local constants per activity, because that would just duplicate the drift.

The constants must be compile-time finals so they work as switch case labels. Their values should stay 2001, 2002 and 2004, so behaviour is unchanged. PermissionHelper's request methods should use the same constants, which I still need to check. Comments that quote the raw numbers need updating too. A test should pin each constant to the code its request method actually passes.